The session manager for the B2C account is called SessionManager2. The name says nothing about its role, and at least one fragment already imports it under an alias to make it readable. Callers should refer to it by a name that says it holds the B2C account's session, with no alias needed.

Right now PhoneAuthMethod takes a SessionManager2 in its constructor. So do the repositories built on BaseRepository, SessionInterceptor, LogoutUseCase, AuthUseCase and the Dagger ProvidePhoneAuthMethodFactory. The class in app.session holds a B2CSession and saves it through a SessionStorage, so it is the B2C session manager in everything but name. The payments fragment already imports it "as B2CSessionManager", which shows the current name is unclear. I am renaming the class itself rather than adding a typealias or spreading more import aliases, because aliases leave two names for one thing.

The rename is purely mechanical. The class body keeps its behaviour except for the qualified `this@` reference inside saveSession, which has to follow the new name. Every import and constructor parameter type has to change, including the Java factory's Provider generics and its doc comment. The fragment's alias becomes a plain import. The DI modules and any other users still need a look. A successful compile of the whole project is the real check, since nothing about behaviour changes.